Several startup step classes use local variable names that are misleading or hard to read. One of them is a mangled form of the context key, `raw_minuscommand_minusline_minusargsValue`. Others do not match what the value holds or the parameter it feeds. Names should describe the values plainly, so the startup wiring is easier to follow and review.

In the runtime synthetic beans task, the value read from the context under "io.quarkus.runtime.StartupContext.raw-command-line-args" sits in a local called `raw_minuscommand_minusline_minusargsValue`. It is then put into `suppliers` under the "java_lang_Object_378331e485730beeab5690cc37406fbaf5d47707" key. The name spells out each hyphen of the key as "_minus". I don't know why it has that shape, but it reads badly. I'm renaming it to `rawCommandLineArgsValue`. That matches the camel-case `...Value` style of the neighbouring locals such as `proxykey27Value`.

The same cleanup touches other steps, where names point at the wrong thing. Examples are `blockingOperationControl` for `detector()`, `nettyExecutor`, the Mutiny `executorValue` that is really the recorder, and the Vert.x maps `configCustomizers` and `defaultConfiguration`. Those two maps are passed where message consumer configurations and codecs are expected. Only local names and comments change. The context keys, the supplier keys, the call order and the arguments stay the same. A test should confirm the same values land under the same keys, and that startup still behaves identically.